The backup dialog code is hard to read because its names mislead. The save listener keeps a reference to the click listener in a field called `backupPref`, as though it were a preference. The dialog builder is named `pickRestoreDate`, although this is the backup dialog and not a restore picker. The names should describe what each object really is, with behaviour left exactly as it is.

BackupSaveListener stores the BackupPreferenceClickListener it is given in a field named `backupPref`. That name suggests a Preference object. In fact it is the click listener, whose `backup` field supplies the context for `PreferencesBackup.backupToFile` and for the failure toast. I want to rename the field and the constructor parameter to `backupListener`, which says what it actually holds. In BackupPreferenceClickListener the AlertDialog.Builder is called `pickRestoreDate`. That looks carried over from a restore flow, and it does not fit a dialog that asks for a backup file name, so plain `builder` suits it better.

This is a pure rename. The ".swt" suffix, the dismiss on success and the toast on any exception stay as they are. I need to update every use inside BackupSaveListener. Because the field is package-private, other classes in the package might also use it, so I should check for references. No behavioural test is needed. Compiling is the real check, and the existing backup flow should behave the same afterwards.